Whether the app thinks a config update still needs confirming does not follow the result of the last config update check. The app should treat the config as checked exactly when that check left nothing to download, or once the download has finished. Otherwise calls like the devicesetting URL scheme may be sent through the config update screen when there is nothing to update.

Right now AppManageSetting keeps configChecked as its own boolean, and isConfigChecked just returns it. Utility.isConfigUpdateConfirmNeeded negates that value, but nothing ties the field to the stored update size. I want it derived from totalCount, which holds the size saved under key_config_update_size. That size is -1 when the check found nothing to download, and it goes back to -1 once the download is done. So isConfigChecked becomes totalCount <= 0, and I drop the field. This is better than setting the flag wherever the check or the download finishes, because the answer then cannot fall out of step with the stored size. I also update the Javadoc on isConfigUpdateConfirmNeeded to say what it now means.

The devicesetting test in UrlSchemeActivityTest expects the device list to open straight away. After this change that only holds if the app's stored update info has nothing left to download. I set that up with ShippedConfig.installDeviceGuides(app, 1), which probably leaves the stored size at -1; I should confirm that. The test then pins down that no config update screen comes before UrlSchemeDeviceListActivity, and that the caller still gets result 1 when the user closes the list. Other tests that rely on the old default of the field still need a look.